The date helper object for Firestore timestamps and day counts is called `DateUtils2`. That name says nothing about what it holds, and the "2" reads like a leftover duplicate. It should have a descriptive name that reflects that it works on ZonedDateTime values. Every caller must then use the new name so the project still compiles.

The helper object holds `toZonedDateTime` for Firestore timestamps read in a zone, plus `getDaysFrom` for day counts. It is named `DateUtils2`, which hides its purpose and suggests a stray copy. Everything it deals with is a ZonedDateTime, so I'm renaming it `ZonedDateTimeUtils`. This is a pure rename, and the function bodies stay as they are. Moving the functions to top-level extensions would be a larger change than the naming problem needs.

In this use case the `DateUtils2` import and the `getDaysFrom` call in the sold-out shipping message logic switch to the new name. The arguments stay the same: `shippingDateTime` truncated to days, and `todayDateTime`. Other callers need the same treatment. That includes the Firestore goods parser, the sign-up day count, and a member import of `getDaysFrom` elsewhere. I'll grep afterwards for any remaining `DateUtils2` references. No behaviour changes, so existing day-count tests should pass unchanged once their references are renamed.